The custom views read their XML attributes by raw numeric index, such as getString(0) or getBoolean(2, true). This only works while the styleable declares attributes in exactly that order, so reordering or adding one silently shows the wrong text or visibility. Several callbacks and parameters also have misleading names. The views should read attributes by name so layout settings map reliably, and the names should say what they carry.

In DataItemView the constructor obtains the DataItemView styleable and reads the tag text at index 0, the value text at 1, the show-value flag at 2 and the show-arrow flag at 3. A comment spells out that mapping, which shows how fragile it is: the indices are ordinals into the styleable array, and nothing ties them to the declared attributes. I'll use the generated R.styleable.DataItemView_itemTag, _itemValue, _showValue and _showArrow constants instead. These always resolve to the right slot whatever the declaration order is, and the mapping comment becomes unnecessary. Both booleans still default to true. A hidden value still uses GONE rather than INVISIBLE so it takes no space. I'm also renaming iArrow to showArrow and setStatus's parameter to status.

The same index pattern appears in CustomToolStatusbar, IconSettingItem and TopIconBottomTxtView, so I'm fixing those together. Their attrs declarations probably need a look to confirm the attribute names exist. Callers of setStatus don't change. Behaviour should not change. A useful check is to inflate a DataItemView with showValue="false" and showArrow="false" and assert that both views are GONE, then repeat after reordering the attrs declaration to confirm each value still lands where it should.